The single image-and-text expand-message entity is written against a JSON class named `h` and methods whose names are unclear (`r`, `a`, `b`, `c`), not against the standard `org.json.JSONObject` API. The other expand-message entities and the container message are moving to `JSONObject`. While this entity still takes and returns `h`, its `fromJson`/`toJson` do not line up with the rest of the message code, and nobody can easily tell what it reads or writes. Wanted: the same fields and the same defaults, expressed in the standard JSON API.

Right now `fromJson` takes an `h` object. It reads `imgUrl`, `resume` and `gotoUrl` through `r(key)`. It reads `needToken`, `hasTopbar` and `followWebTitle` through `a(key, current)`, which passes the current field value as the fallback. `toJson` builds a new `h`, writes the three strings with `c` and the three booleans with `b`, and returns it. Any `JSONException` is turned into an unchecked exception. The parent `YYExpandMessage.parse` is moving to `optJSONObject` and will pass a `JSONObject` into every entity's `fromJson`, so this signature has to change with it. That probably includes the abstract declaration on `YYExpandMessageEntity`, which I still need to check.

The mapping follows from how the calls are used. One-argument string reads become `optString`. Reads that carry a boolean default become `optBoolean(key, default)`, so a missing key still keeps the field's current value. Both writer methods become overloads of `put`. I keep each field's key, the `object != null` guard and the exception wrapping as they are, so behaviour stays the same apart from any difference between the two libraries.

One edge case is `optString` on a missing key. It returns an empty string rather than null, so `imgUrl` and the other strings become "" when absent. The old `r` may have behaved the same way, but I can't confirm that from here. `put` with a null value removes the key rather than writing null, which matters if a string field is null when `toJson` runs. A test should round-trip an entity through `toJson` and `fromJson` and check all six fields. It should also check that a JSON object without the boolean keys leaves the booleans at their previous values, and that null input changes nothing.